The passkey getter no longer builds against the project's updated shared APIs. Its thread-kind import, the way it stamps and stores its pending "passkeyreg" task, and the type it expects back from the service-config check all still follow the old shapes. It needs to build and behave as before: one pending passkey task due 30 seconds out, then the PASS request.

The method builds an AoeTask of type "passkeyreg", stamps it with AoeUtil.getTimestampPlus30Seconds() through setTime, deletes any existing task of that type and calls insert, then keeps the result of checkAoeServiceConfig in a String simId that it hands to readLidFace. The shared code has moved on. ThreadKind is now nested in ThreadRecord. The task timestamp setter is now setDeadline, and the DB helper's insert is now insertTask. checkAoeServiceConfig returns a boolean. AoiGwInfoGetter gets the same edits in both of its dns-register paths, so I follow its lead here and only adapt call sites, with no wrapper or shim.

Passing a boolean simId to readLidFace probably matches an updated signature, but I still need to check that readLidFace accepts it. Delete-then-insert stays as it is, so there is still at most one pending passkey task. A test should confirm that exactly one "passkeyreg" row exists after repeated calls, with its deadline about 30 seconds ahead. The existing note that a null lid becomes "LID=null" is unchanged and out of scope.